The Firebase push service does not line up with the Firebase messaging API the app builds against. It overrides a method called `a` and reads the message through single-letter accessors (`a()`, `b()`, `notification.a`, `notification.b`) and a nested type `RemoteMessage.a_2`. It also imports `NotificationData` from a package that no longer holds it. As a result, incoming push notifications are not handled as intended. The service should receive messages through the SDK's real callback and keep the same title, body and url handling, so push notifications keep working.

Right now `CustomFirebaseMessagingService` overrides `a(RemoteMessage)`, calls `super.a`, and reads fields through members whose names carry no meaning. It checks `remoteMessage.b()` for a notification and reads `remoteMessage.a()` as the data map. It then copies `notification.a` and `notification.b` into the title and content of a `NotificationData`. I take these to be the notification, data, title and body, but the names don't say so. If the method doesn't really override the SDK's message callback, it is probably never called. The import of `NotificationData` from `com.welnetra.model.entity.notice.message` also points at the old package. Related code is moving the same way: `PushTokenRegistrar` now calls `FirebaseInstanceId.getInstance().getToken()`, and `NotificationHelper` now uses `NotificationCompat.Builder`.

The fix is to override `onMessageReceived` and use the SDK's named API. That means `getNotification()`, `getData()`, `RemoteMessage.Notification`, `getTitle()` and `getBody()`, with `NotificationData` imported from `com.welnetra.model.remote.user.account`. I'm swapping names, not changing logic. The rest of the method stays as it is: the random id from `nextInt(Integer.MAX_VALUE)`, the url fallback, `flag = true`, and the `SparseBundle` keys.

Edge cases carry over unchanged. A missing or empty data map leaves `str` as "". A map without "url" gives null. The whole block is skipped when there is no notification. I still need to check whether any other code calls the old accessors or the old `NotificationData` path. A test should send a message with a notification and a data map and check the title, content and url. It should also cover an empty data map and a map without "url", and confirm that a message with no notification does nothing.